The camera-reopen code in MainService still refers to the camera through an old alias, camera2Api, and its verbose log lines print "camera2Api.mTextureView…" although the field is now cameraController and the view is textureView. This confuses anyone reading the code or matching log output to source. The naming and log text should match the current field names, with no change in behaviour.

When the view size changes, the service copies cameraController into a local named camera2Api. It closes the camera if that local is non-null, logs the texture view's width and height, and then either opens the camera at that size if textureView is available or sets surfaceTextureListener so the camera opens later. The local adds nothing but an outdated name. The log labels also mention an mTextureView member that no longer exists by that name, so a log line cannot be traced back to the code easily.

I will drop the alias and use cameraController directly, and rename the log labels to "cameraController.textureView.getWidth()" and "…getHeight()". One small difference is that the field is now read several times instead of once. This probably makes no difference, because this path most likely runs on one thread, but it is worth a check if cameraController is reassigned elsewhere. The null check still guards only closeCamera, and the later dereferences stay unguarded exactly as before. That deserves its own look and is not part of this rename. A test only needs to confirm that the close, open and listener paths behave as before and that the verbose output carries the new labels.